RegionType and TermPolicyResponse have moved to new homes, but this fragment still imports them from their old packages. It needs to point at the current locations so the module compiles again and stays consistent with the other files that already use them.

This fragment still imports TermPolicyResponse from com.dorritor.circle.data.source.remote.response and RegionType from com.dorritor.circle.ui.setting.region. Across the project those types are being consolidated: RegionType now lives under com.dorritor.circle.architecture.data.entities, and TermPolicyResponse under app.feed.model. The language setting code, the data.model constants, the delete-account fragments and the login data sources are all switching to those packages. Once the old declarations are gone, a stale import here stops the build, or it resolves to a different class than the one callers pass in.

I'm only repointing the two imports. The uses of the types stay as they are, which assumes the relocated classes keep the same members. That still needs a look for TermPolicyResponse, since older callers had it under data.source.remote.response, entities and model. A compile of the module is the real check, plus confirming that the terms screen still reads region-dependent behaviour correctly.